When the program cuts or copies items, for example cutting a point in an arranger lane, the display's clipboard never hears of it. Other consumers of the display's clipboard see nothing. The program's copied items should reach the display's clipboard as the program's own internal data. Contents that the display itself reports should not be put back on it.

Today ClipboardData is only something the display hands us, and the program has no way back. When a lane's cut action puts objects on the program's clipboard, nothing passes them on, so the DummyDisplay's clipboard stays as it was. The display already takes clipboard contents that arrive as its current event and that Event#shouldCapture() accepts. So I'm adding a static ClipboardData.offer(List) rather than a separate setter path. It builds ClipboardData marked internal, wraps each object as an ObjectClipboardDataItem under the JVM local-object MIME type, locks it, and sets it as the event-queue event. The display comes from the Application instance. A missing display or an empty list does nothing.

The program's clipboard code still has to call offer. The test cuts a point from a started program. It expects the display's clipboard to be internal and to return exactly that point through getData(Object.class). Setting a display-reported ClipboardData as the event must leave the same clipboard object in place.